On the teacher appointment list screen, tapping the share icon before the WeChat share link is available still goes ahead and tries to share. Until that link exists, the tap should do nothing, so the user never gets a broken or empty WeChat share.

The click listener on img_fenxiang checks whether WeChat is installed using IsInstallUtil.checkApkExist with "com.tencent.mm". If it is, it calls setShapre(). It never checks wx_share_url. That field is probably filled in by a network response, so a fast tap, or a request that fails, leaves it empty, and setShapre() then builds a share with nothing to point to. The simplest fix is a TextUtils.isEmpty(wx_share_url) guard at the top of onClick that returns early. It goes before the install check so we don't check the install or show the not-installed message for a link that doesn't exist yet. I could disable the icon until the data loads instead, but that means tracking state in several places.

The same guard belongs on both share listeners in TeacherShangMenDataActivity. A test should tap share with an empty or null wx_share_url and confirm setShapre() never runs. With a real URL, the existing behaviour should be unchanged.